Every screen that shows a thumbnail takes the first entry from `PublicMethod.getImageListForImages` and has to cast it to `ImageInfo` by hand. The casts clutter the call sites. They also let a wrong element type slip past the compiler and only fail at runtime. Callers should get `ImageInfo` entries directly, with no cast.

Right now each caller writes the same thing: `((ImageInfo) PublicMethod.getImageListForImages(...).get(0)).getThumbnailUrl()`. That includes this activity, `PackageOrderItemAdapter`, `MyLoveActivity`, the exchange screens, `PicFragment` and others. The cast is needed because the helper's declared element type is not `ImageInfo`, probably a raw or loosely typed list. Adding yet another cast-wrapping helper would only move the problem. Declaring the helper's return as a list of `ImageInfo` fixes it once at the source.

With that return type, each call site drops its cast and calls `get(0).getThumbnailUrl()` directly. Where `ImageInfo` is then no longer referenced, its import goes too. In `PicFragment`, `getImageInfoData` still builds a `List<ImageInfo>`, so only its cast goes. I still need to check that the helper really builds `ImageInfo` objects and that no caller depends on another element type. The test that matters is that the project compiles with no cast left. A unit test on the helper should pin down that its first element is an `ImageInfo` whose thumbnail URL matches the input's first image.